The thumbnail grid binding no longer lines up with the rest of the series views. It still refers to the second follower slot as iconView and loads every slot's image through the older BindingAdapters.loadImage helper. The sibling card binding already loads its slots through the shared thumbnail loader. The grid should refer to that slot by the name its base binding uses now, probably statusIcon, and load all six slots the same way the card does. That keeps the grid compiling against its base class and makes grid and card cells handle images, including empty slots, identically.

Today ThumbnailGridBinding clears the tags on title, badge, iconView, rankIcon, coverImage, flagIcon and the other mapped views. It then fills up to six image slots from the item's followers, using getFromList for indexes 0 to 5. An index past the end yields null, so with three followers, badge, the second slot and rankIcon are filled and the other three are null. Each slot gets a visibility and then a BindingAdapters.loadImage call with that follower's icon URI. The second slot is still called iconView in three places: the tag clearing, the visibility call, and the loader call. The explanatory comment about three followers uses the same name. The view is probably declared as statusIcon in SeriesDetailContentBinding now, so those references have to follow it. Other bindings are being renamed in the same sweep, and the card binding already calls BindingAdaptersKt.loadThumbnail for each slot.

I will rename the field references and the comment, and switch all six loads to BindingAdaptersKt.loadThumbnail. Keeping loadImage only in the grid would leave two code paths for the same kind of cell. The grid would then drift from the card in caching or placeholder behaviour. The local iconViewVisibility keeps its name because it is private to executeBindings and does not affect the wiring. I am leaving the 0x5 listener block alone.

The main edge case is the empty slot. It is hidden, and its loader is still called with a null URI, just as the card's comment describes. I still need to confirm that loadThumbnail accepts null and clears any recycled image rather than keeping a stale one. Followers past the sixth stay ignored. A test should bind three followers and check that badge, statusIcon and rankIcon are visible with the right URIs. It should also check that coverImage, flagIcon and overlay are hidden and get null. Rebinding with fewer followers must clear the previous images.